The secondary button composables in SecondaryButtons (secondaryButton, secondarySmallButton and the private baseSecondaryButton) type their "enabled" parameter with an opaque type, l0_2, imported from m0. That name says nothing about what the holder is. Callers in other screens are moving to the real Compose runtime types, so their state holders no longer match this signature. The button file should instead accept the Compose MutableState for the enabled holder. That makes the API readable and keeps these buttons consistent with screens that pass their in-progress and enabled state as MutableState.

Right now each of the three composables in SecondaryButtons takes the enabled holder as l0_2, imported as m0.l0_2. The type shows up in the same places in each function: in the public or private signature, in the local enabled2 that holds either the caller's value or a default when the default bit is set, and in enabled3, which is captured for the restart lambda handed to the ScopeUpdateScope. The kdoc for baseSecondaryButton describes the default as "a TRUE enabled holder", so in practice this parameter is a mutable state box holding a boolean.

The need comes from the surrounding code. Other screens such as BeldaTixList and melmeTec now declare their in-progress parameter as androidx.compose.runtime.MutableState and import Composer, ScopeUpdateScope, Applier and similar types under their androidx names. A caller holding a MutableState and passing it into a function whose signature says l0_2 is at best confusing to read and at worst fails to line up. The buttons need to speak the same vocabulary as their callers.

My plan is a pure type rename inside this file: import androidx.compose.runtime.MutableState in place of m0.l0_2, and use it in every declaration that currently says l0_2. That covers the three signatures, the three enabled2 locals and the three enabled3 captures. I leave everything else alone. That includes the $changed and $default bit tests (112 for enabled in the public functions, 896 in baseSecondaryButton), the restart-group keys, the dirty-flag logic and the other opaque types such as F_2, u0_2 and g1_2. Renaming more in one pass would spread the risk. The obvious alternative is to keep l0_2 and add conversion at call sites, but that keeps the unreadable name and adds needless code, so I reject it.

One thing I need to confirm first is that l0_2 and MutableState really are the same runtime type, or at least that whatever builds the default holder returns a MutableState. If the default is made through some factory that is typed as l0_2, the assignment into enabled2 would no longer compile, and I would have to fix that factory's declared return type as well. I also need to check that the m0.g1_2 import is still used, and that Composer and ScopeUpdateScope in this file already resolve to the androidx types. Otherwise the signature would mix naming schemes.

Other files have to move in step. Every caller of secondaryButton or secondarySmallButton that passes an l0_2 needs its own declaration switched to MutableState. The screens already being converted do exactly that for inProgressState and inProgress. Any remaining caller found by search should get the same treatment. Because baseSecondaryButton is private, only the two public functions affect code outside this file.

For testing, the behaviour should be identical, so the checks focus on that. A compile of the module proves the types line up everywhere. A UI test should render both button variants with an explicit MutableState holding false and confirm the button is disabled and onClick does not fire. A second test should omit the argument and confirm the default holder still yields an enabled, clickable button. Flipping the state's value after first composition should recompose the button into the new enabled state, which shows the restart lambda still passes enabled3 through correctly.